The listener callbacks in GoodsListActivity use meaningless parameter names like i, l, i1 and i2. Readers have to look up the Android interfaces to know what each argument is: a list position, an item id, a key code, a scroll state or scroll counts. This slows review and invites mistakes. A comparison such as "i < goodsList.size()" or "i == KEYCODE_ENTER" does not say what is being compared. The parameters should carry descriptive names matching their meaning, and the click, search and scroll behaviour must stay exactly as it is.

The activity sets up several anonymous listeners. The item-click listener checks its third argument against goodsList.size(), fetches the matching Goods and starts GoodsDetailActivity with the goods id as an extra. The key listener on etGoodsSearch acts on ACTION_UP and checks whether the second argument equals KEYCODE_ENTER. The scroll listener compares its second argument with SCROLL_STATE_IDLE to toggle ivRtnTop, and it leaves onScroll empty. Every one of these arguments is named i, l, i1 or i2, so the code's intent is hidden behind generic names. That is the whole problem; there is no functional defect to fix.

I plan to rename the parameters to the names the framework interfaces use: position and id for onItemClick, keyCode for onKey, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. I could add explanatory comments next to the old names, but the comments already there describe behaviour. Comments on top of bad names would still leave readers translating i at every use. Using the conventional names also lines the code up with documentation and IDE hints.

The risk is small but real. Every reference to i inside each body has to be updated too, including the goodsList.get call, the KEYCODE_ENTER check and the SCROLL_STATE_IDLE check. I also need to make sure none of the new names shadows a field that the bodies use. The item-click body refers to goods and goodsList, not a field called position or id, so that looks fine, though I should still glance over the rest of the class for fields with these names. onScroll has an empty body, so only its signature changes. No other file needs to change, because parameter names are not part of the override contract. No new test is really needed. Existing behaviour should still hold: a click at a position past the end of goodsList is ignored, Enter triggers a search only on key up, and the return-to-top button toggles only when the scroll state is idle.